The filled part of a notice card's progress bar is drawn in the general accent colour, so it can't be styled on its own. Progress fills should use the app's dedicated progress colour so they match other progress indicators.

Inside NoticeCard's track drawing, the filled segment is sized from the base by the progress fraction via d2_2.f(d2_2.d(base), progress). It is then painted with q.m_2.g(AppUtils.accentColor(), fill). Because of this, the fill follows whatever the accent happens to be, not a colour meant for progress. I'll pass AppUtils.progressColor() in place of accentColor(). I probably shouldn't tint the whole row, since only the fill should change. I still need to check that progressColor() exists on AppUtils and returns the same kind of value accentColor() does.

The sizing, the track container and the 1.4 spacer before progressLabel stay as they are. I'll also reword the comment so it no longer says the fill uses the accent colour. A test should check that the fill is drawn with the progress colour and that its width still scales with the fraction, including at zero and at full.